The cart screen crashes when a network response arrives after the user has left it. This happens when applying a promo code, removing a promo code, or reloading the cart. The callbacks touch the fragment's views and context after the fragment is detached or its view is destroyed. Late responses should be handled quietly: the saved promo code is still recorded, but the UI is not touched and the cart is not reloaded when the screen is gone. This avoids crashes for users who navigate away quickly.

Right now `getCart` checks only `parentActivity` before doing `activity!!` to get the locale from `ManagerSGNew`. If `parentActivity` is a cached reference, it can be non-null while the fragment's own `activity` is already null, and then the `!!` throws. In the promo callbacks for `putPromoCode` and `deletePromoCode`, `ui_waiting.visibility` is dereferenced without a null check. The synthetic view reference becomes null once the view is destroyed, so a slow response crashes there. After that, the put path calls `updateCounts()` and `getCart()` on success, and on failure it builds an error with `getString`. The delete path writes totals back and probably refreshes the UI. None of this is safe without a view.

The fix I plan is small and keeps the existing flow. `getCart` also requires `activity != null`. Both callbacks use `ui_waiting?.`. Right after the persistent side effect, I return early with a labeled return when `view == null`. The side effect is `ManagerSG.getInstance().setPromoCode(...)`, and I keep it because the server accepted the change either way. On the put path I also return before the error message. I prefer checking `view` over `isAdded`, because the crashes come from touching views, and a fragment can be added while its view is destroyed, for example on a back stack.

A test should fire the promo-code success, failure and delete callbacks after the view is destroyed and check for no crash and that the saved promo code is still updated. It should also call `getCart` with a null activity and confirm nothing happens.